The group chat animator's `showError` override needs to accept a null error message. Callers can pass none, and today that either fails to compile against the interface or breaks at runtime. When the message is null, the student message view should show an empty message instead of crashing.

Right now `showError(index: Int, msg: String)` takes a non-null String. It hands `index` and `msg` to the PatchProxy dispatch in an `arrayOf<Any>`. Unless an apply block on the local view returns early, it then calls `studentMessageViews[index].showMessage(msg)`. The interface this overrides probably now declares the message as nullable, matching other nullable parameters like `onMessageError(code, msg: String?)`. A non-null override would then no longer match, or Kotlin's null check would throw when a null arrives from the caller.

I'll make the parameter `String?`. The PatchProxy argument arrays become `arrayOf<Any?>` so they can hold a null. The class array and the id 22974 stay as they are, so the dispatch signature is unchanged. For display I'll pass `msg ?: ""`, not `!!`, which would bring the crash back. Skipping the call would leave a stale message showing. The early return when the local view is visible stays unchanged. A test should call `showError` with null and check that the student view gets an empty string, and that a non-null message still passes through unchanged.